When the sketch server refuses to hand over a file during import, for example because the API key changed after the sketch list loaded, the refusal is not reported as an error. The import should instead show the E001003 error and leave the active editor tab's text untouched.

Right now SketchImportUtility.getString reads the response body and returns it no matter what the HTTP status is. When the server refuses a request, the error body probably comes back to SketchImportThread as if it were sketch content. The thread then sets isSuccess and goes on as though the import worked, so the user's editor text is likely to be replaced with the refusal text, with no error shown. The fix belongs at the source. I want getString to return null for anything other than HTTP_OK, and I will document that in its Javadoc. Then, in the thread, a null from getFile throws an IOException for the target before isSuccess is set, so it reaches the existing E001003 path. I still need to check that the other callers of getString cope with a null return.

The test needs to catch the case where the list loads with a good key and the key is then changed before Import is pressed. It types "kept" first, sets the key field to "wrong-key", and presses Import. It should expect the E001003 dialog, close the import dialog, and assert that the current text is still "kept".